When an arrow hint's second segment is shorter than the corner's rounding radius, the arrow is drawn wrongly: its head does not land on the end point or point along the second segment. It should still end exactly at the target, pointing the right way.

When the view builds its geometry, it shortens mLine2 by the corner radius. It then moves mLine2 forward along mLine2.unitOffset() so that it starts where the arc ends. If the arc uses up the whole second segment, the shortened mLine2 has no length, so its unit direction is undefined. The offset then goes wrong, and the start of mLine2 no longer meets the end of the arc. When the arrow is drawn, any remaining length still goes to mLine2. The head's endPoint and angle then come from a line with no length, and such a line has no meaningful angle.

I will take the direction from a new Line(cornerPoint, end), which is the segment before shortening, so it always has a real direction. In renderArrow I will skip line 2 when its length is zero. The head then probably keeps the endPoint and angle set by the arc.

A Robolectric test should use hint points (0,0) and (1,26) with horizontal orientation, and record the canvas translate and rotate calls. It should assert that the head sits at (1,26) with rotation 0.